The home screen's visit-statistics subscription leaks. Every time the fragment's view is created, a new handler is attached to the socket client's "/topic/visitsta" topic, and nothing ever detaches it. The handlers build up, keep dead fragments alive, and keep reacting to messages after the view is gone. Each view should have exactly one live subscription, released when that view is torn down.

Right now onCreateView registers the MainUpdateReceiver and, when the socket client exists, calls client.addListener with an anonymous new VisitTopicListener(HomeFragment.this). Since no reference is kept, it can never be removed. StompClient only offers addListener, which appends to a per-destination list, so each recreation of the view adds another listener. Cleanup lives in onDestroy, but registration happens per view. A fragment can go through several create/destroy view cycles before onDestroy runs once, so the receiver handling is also mismatched.

I'll store the listener in a field and give StompClient a removeListener(destination, listener) that tolerates a missing destination list. Then I'll move cleanup from onDestroy to onDestroyView so it pairs with onCreateView. Fetching the client again and null-checking it covers the case where it was never created. removeListener on a listener that was never added is harmless. The locationManager cleanup still needs a look, since it now runs per view too. A test should recreate the view several times and confirm that only one listener stays registered, and that none remain after the view is destroyed.